In RPLabelGaugeLayer, the local variable holding the cast RPGaugeSnapshot in the layer's main drawing method is misspelled as "guage". The renderGauge helper's parameter has the same misspelling. Everything else in the class, including the class name, the method name and the GaugeShape enum, spells it "gauge". The inconsistency makes the code harder to search and read, and it tends to spread into new code. I want the misspelling corrected throughout the class with no change in behaviour. Rendering, sizing and colours must stay exactly as they are.

The layer's drawing method casts the incoming snapshot to RPGaugeSnapshot and stores it in a local called "guage". That local is used in many places. It goes to renderGauge. Its minFontSize, combined with the screen density, sizes the value marker. Its shape field is compared against GaugeShape values to pick between a circle, an arrow or a dash. Its valueColor colours whichever marker is drawn. renderGauge then takes the snapshot as a parameter also named "guage". It uses it for textColor, fontName, the arguments passed to ChartsUtility.labelForValue, fontSizePercent and maxFontSize.

There is nothing functionally wrong here. The problem is purely the spelling. The class, the helper and the enum all say "gauge", so a search for "gauge" misses the places where the snapshot's fields are actually read. Anyone extending the shape handling would likely copy the misspelled name.

The fix is a mechanical rename, in two scopes. One is the local in the drawing method. The other is the parameter of renderGauge, which is its own independent name inside that method. I am renaming both to "gauge" rather than something like "snapshot", for two reasons. The method already has a parameter named snapshot, so the cast result needs a different name. And "gauge" matches the vocabulary of the class and its helper. I am also not going to restructure anything, such as reading each field once up front, because the point is a rename with zero behavioural risk.

Before renaming I need to confirm there is no collision. Neither method appears to declare anything else called "gauge", and the class fields I can see use other names, for example _fontSize and _textInstructions. So the new name should not shadow a field or clash with another local. The compiler will catch it if I am wrong. Every use has to be renamed consistently, including the multi-line condition that checks the four arrow shapes and the long labelForValue call. If I miss one occurrence, the build will fail rather than silently change behaviour, since "guage" will no longer exist. Only the call site passes the snapshot into renderGauge, and only by position, so the renamed parameter does not affect callers.

Nothing outside the class should need to change. The names are a method-local and a private method's parameter, so nothing else can refer to them. The explanatory comments do not mention the variable name, so they stay untouched. It is still worth a quick search of the rest of the project for the same misspelling, but that is separate from this change.

For testing, there is no new behaviour to check. The existing rendering tests for this layer should pass unchanged, if there are any. A useful regression check would draw one snapshot with each shape (CIRCLE, each arrow direction, DASH) and some non-trivial font settings. It would then confirm that the drawCircle, drawArrow and drawCustomShape calls receive the same coordinates and valueColor as before, and that the text still uses the snapshot's fontName and textColor. The font size should still be capped by maxFontSize times the screen density.